The map overlays read their placement data from map-radius info through names that do not describe what the fields hold: `distance`, `center`, `scale` and `isHidden()`. The sun path overlay should get the same values under clearer names, namely the drawing radius, the target point, meters per pixel, and whether the radius is too large to draw. Its behaviour must not change, so the code stays readable and consistent with the other overlays.

When the info reports `isHidden()`, `SunPathOverlay` hides the polyline, every circle and every marker. Otherwise it projects each sun path point from `center` using `vm0.e`, at a distance equal to the cosine of the altitude times `distance`, along the point's azimuth. Hourly points get a circle whose radius is `scale` times half the stroke width plus three, times half the marker size. The info type is being renamed so that each field says what it means: `radius`, `target` and `metersPerPixel`, and `isLargeRadius()` makes clear why nothing is drawn. The other overlay that draws a polar line and circle from the same info needs the matching update. Once the old names are gone, any other reader that still uses them probably fails to compile, so I'll search the project for the old names.

This is a pure rename. I won't add compatibility aliases, since keeping two names for the same value would defeat the point of the cleanup. I also want to keep the semantics identical: the hide branch fires on exactly the same condition, and the projection and circle-radius formulas stay the same apart from the field names. A test should fix projected positions and circle radii for a given radius, target and meters-per-pixel, and check that everything is hidden when the radius is large.